When a network or repository call fails with an exception that has no message, the player screen crashes instead of showing an error. The same happens in search and profile requests. Failures should always reach observers as failure resources, even when the exception has no message.

In PlayerViewModel, three catch blocks post `Resource.failure(e.message!!, null)`, one each to watchedHistoryResponse, watchedHistoryPromosResponse and videoCountData. `Exception.message` is nullable. Plenty of exceptions carry no message, such as a bare IOException or some coroutine cancellations and parsing errors. For those, the `!!` throws a NullPointerException inside the catch block itself. The original failure is lost and the app probably crashes. The fix is to fall back to `e.toString()` when the message is null. That always gives a non-null string, and it still includes the exception class name, so the error stays meaningful. I prefer that over a fixed generic string. I could also change `Resource.failure` to accept a nullable message, but that would push null handling onto every observer.

The same `!!` pattern appears in SearchRepository's catch blocks and in ProfileRepository's Retrofit `onFailure` callbacks on `throwable.message`. I'm applying the same fallback in both places. A test should throw an exception with a null message from the mocked repository. It should then assert that the LiveData receives a failure whose message is the exception's `toString()`. When a message is present, the failure should carry that message unchanged.